The user-picker screen is unusable. Opening it, whether from the drawer's lists or from screens that need several people chosen at once, makes it close immediately without returning anything, and setting up its list fails outright. Callers that start it for a result never get a user back. It should show the user's conversations followed by their mutual follows, with a search box. A single pick should return the tapped user at once. A multiple pick should let people be toggled, honour any preselection and limit, and return the chosen set on confirm.

Right now `onCreate` calls `super.onCreate` and then `finish()`, so the activity never shows a layout. Even if it got further, `setupAdapter` creates `listItems` and `allUsers`, builds a `UserListAdapter`, and then throws a `NullPointerException` unconditionally. The adapter code below it, including `getView` and its filter, is already in place, but nothing puts rows into it, attaches it to a view, or sends a result back. That explains why callers get nothing: the screen was never wired up.

I'll inflate `activity_user_list` and keep a reference to its `ListView`. Callers already pass intent extras that describe the mode, and I'll read those instead of inventing new ones. `ACTION_CHOSE_MULTIPLE` turns on toggling, `USERLIST` seeds the preselected ids, `ACTION_CHOSE_MULTIPLE_LIMIT` caps the count, and `ACTION_CHOSE_MULTIPLE_LIMIT_REACHED_MESSAGE` is the toast text. When multiple selection is off, a tap returns `nick`, `name` and `IS_GROUP` for that row and finishes. When it is on, a tap toggles the nick in `pendingUserIds`. A new nick is only added while the set is strictly below the limit, and removing one is always allowed. The confirm button is visible only in multi mode and returns the set as a JSON array string under `users`. I'm using `selectionEnabled`, `pendingUserIds` and `filterText` as fields of the activity, so I still need to confirm they're declared there with these types.

For the data, I'll build the list from `ChatDatabase.instance.getChatList()` first and then add `getMutualFollows()`. Group conversations are skipped unless `EXTRA_TYPE` is 5, which is the share-target case. A follow whose nick already appears among the conversations is skipped. That comparison is case-insensitive because chat target ids and nicks may differ in case. I could have used two separate adapters or a header view type, but `UserListAdapter` is one flat `ArrayAdapter<User>` with its own filter. So I'll mark the first row of each section through `isPrivate`, which the row rendering seems to treat as a header marker, though the name is unclear. I need to check that `getView` really draws the header from that flag. The first conversation gets it because `allUsers` is empty when it's added. The first follow gets it by comparing the size to the conversation count.

Search uses a `TextWatcher` on `search_input` that stores `filterText` and runs the adapter filter. Since `setupAdapter` may run again and replace the adapter, it re-applies any stored `filterText` so a rebuild doesn't silently clear the search. In `getView`, selected rows get the `cell_selected_bg` background and all other rows get 0. The reset to 0 matters because recycled views would otherwise keep a stale highlight.

There are a few edge cases. With no limit extra, the limit falls back to `Integer.MAX_VALUE`. Preselected ids are matched by exact nick, while the dedupe is case-insensitive, so a preselection that differs only in case won't highlight. I'll leave that as it is for now. The click handler reads `adapter.getItem(position)`, so the position always refers to the filtered list and not `allUsers`. The first `filterText` check is null on a fresh start, which is fine.

A test should cover several things. In single mode, a tap returns RESULT_OK with the tapped user's nick, name and group flag. In multi mode, toggling, the `USERLIST` preselection and the limit all work, with the toast shown at the cap and deselection still allowed. Confirm should return the JSON array. Groups should appear only when `EXTRA_TYPE` is 5. A mutual follow who already has a conversation, even with different case, should appear only once. Exactly one header row should mark each non-empty section.